The topic list screen's network and list setup call RxJava and RecyclerView through short, unclear names like `.a(...)`, `.b(...)`, `rx.i` and `layoutManager.b(...)` that are not those libraries' public API. The screen should use the libraries' real methods, so it builds against them and can be read and maintained, while loading, paging and the vertical layout behave as before.

Right now `loadTopics` (or whatever posts the page request) takes `getTopicList(page)` and chains `.a(rx.android.b.a_2.a())`, then `.b(rx.e.a_2.b())`, then `.b(new rx.i() {...})`. Its `onNext` casts to `ResponseBody` and hands the result to `handleBody`. In the view setup, `layoutManager.b(LinearLayoutManager.VERTICAL)` sets the direction. These names do not resolve against RxJava 1 or `LinearLayoutManager`. From the arguments passed, I read them as observe-on-main-thread, subscribe-on-io, subscribe, and set-orientation. The same rewrite is going into the other list activities.

I'll import `Subscriber`, `AndroidSchedulers` and `Schedulers`, then write `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(new Subscriber() {...})` and `setOrientation(VERTICAL)`. I keep `observeOn` before `subscribeOn` as the chain has it now. `subscribeOn` applies wherever it sits, so the request still runs on io and the callbacks still arrive on the main thread. The page is still captured per request.

`getSnsRetrofit().a(HomeApi.class)` is a separate case. Elsewhere `getRetrofit().a` is becoming `create`, but whether `a` on the SNS client is the same call still needs a look. A test should check that `handleBody` runs on the main thread, that a later load-more doesn't change how an earlier response is judged, and that the list lays out vertically.